When Google Pay can't be opened because the activity is alive but no installed app handles the intent, nothing happens and the merchant never gets a callback. Also, after an error is reported to the checkout listener, the flow keeps going as if it succeeded. Both cases should end cleanly with one failure outcome.

In launchGpayIntent, the outer check only asks whether the WeakReference in secondary still holds an Activity. If it does, but resolveActivity returns null, the inner if fails silently. The else branch, which goes to com.payu.gpay.utils.a_2.SINGLETON and its payUGPayCallback (probably to report failure), only runs when the activity is gone. I'll fold the resolveActivity test into the outer condition. That way "no handler" and "activity gone" both take the existing fallback. I don't need to copy that fallback into a new inner else. The normal case stays the same: with a live activity and a resolvable intent, startActivityForResult with request code 103 still runs.

In the later method, onError is sent to the PayUCheckoutProListener, but execution then falls through to the code that reads com.payu.checkoutpro.utils.b.b_2 and continues. A return right after onError stops that. Tests should check that an unresolvable intent reaches the gpay callback, and that the error path calls onError exactly once and does not touch the listeners afterwards.